The static `inflate` factories in the data binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call is generic and already returns the inferred type. The casts add noise and lint warnings across many binding classes. They should go, with the return type still inferred and behaviour unchanged.

In `PinActivitySearchBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(PinActivitySearchBinding)DataBindingUtil.inflate(...)` with `pin_activity_search`. One passes the caller's root and attachToRoot, the other passes null and false. `DataBindingUtil.inflate` is probably declared with a type parameter bounded by `ViewDataBinding`, so the compiler infers `PinActivitySearchBinding` from the return type. The explicit cast is then redundant. I drop it and leave the arguments, the layout id and the comments alone.

Dropping the cast does not make the code any safer. The runtime check still happens through the implicit checkcast that the erasure-based inference inserts, so a wrong layout id would still throw ClassCastException. The same edit applies to `HotBinding`, `TagBinding`, `LoginBinding`, `FavBinding`, `InviteBinding`, `FailLayoutBinding`, `RedTipDialogBinding` and `PrivateDialogBinding`. In `TagBinding` the extra parentheses go as well. I still need to check whether other overloads such as `bind` keep their casts. A test that inflates each binding and asserts its concrete type would pin down that behaviour is unchanged.